The courseware management screen has three related problems. A non-host can tap "停止在课堂中显示" on a file that is being shown in class, even though only the host may control the demo. Deleting a file can remove the wrong row if the list was refreshed after the action sheet opened. A refresh that returns no files leaves the old rows on screen. The list should always match the server, and only the host should be able to stop a demo.

The action sheet for a file builds a stop-demo item whenever `materialApp.isInDemo` is true, and it does not check `isHost`. So anyone sees an enabled "stop" option. I'll keep the item visible for non-hosts but mark it `disabled` and change its `desc` to say that only the host may present courseware. That way they see why the action isn't available instead of the option just vanishing. I should confirm that `BookrActionSheetDialog` actually respects `disabled` and doesn't fire the click. The start-demo branch probably needs the same check.

In the delete success callback, `coursewareAdapter.removeItem(position)` uses the index captured when the sheet opened. A refresh in between can shift rows, so the wrong file gets removed. I'll search for the row whose `pdfId` matches `materialApp.pdfId` and remove that one. I'll start the loop at `getItemCount() - getData().size()` so header rows are skipped, and break on the first match. If nothing matches, nothing is removed. This assumes `pdfId` is non-null. Separately, when the refresh response is empty, the existing code keeps the stale rows. Calling `setData(response.list)` clears them, and the host-specific content state and footer handling stay as they are. Tests should cover three cases: deleting after a reorder removes the right file, an empty refresh shows no rows, and a non-host gets the stop item disabled.